The copied-link sheet for a known site cannot be shown from the clipboard check yet. Its confirm hook uses a callback type borrowed from the download code, so callers cannot hand it a simple "open this link in a new tab" action. Its binding method also returns a generic layout type rather than the sheet's own view holder. I want the clipboard check to be able to show this sheet, and the plain copied-link sheet, with the copied url and the site name. Confirming should open the link in a new tab. This is what lets copied links be offered to the user at all.

Right now `PlatformDialog` extends `BaseBindingBottomSheet<PlatformDialogBinding>`, but `inflateBinding` is declared to return `LayoutBinding`, which does not match the generic argument. `onConfirm` is typed as `SwitchCallback` from `app.download.task`. That is an unrelated download-side interface, and it ties this sheet to that package. Each child view is looked up with `ViewLookup.findChild(id, view)`. The method sets `missingId` before every lookup so that a failure names the first absent view, and it casts the root to `LinearLayoutCompat` at the end.

I want `ClipboardChecker` to build these sheets and pass a lambda that calls `TabManager.addHomeTab(0, url)`. The cleanest fit is to make `onConfirm` a Kotlin function type that takes the dialog itself, `((PlatformDialog) -> Unit)?`. Callers can then ignore the argument with `{ ... }`, while the sheet can still hand itself over if a caller needs to dismiss it. I could have adapted the existing callback interface. But keeping a download-package type on a clipboard sheet is the coupling I want to remove, and a function type needs no new interface. I also change the return type of `inflateBinding` to `PlatformDialogBinding`, so the override agrees with the base class. This requires a real `PlatformDialogBinding` class holding the root plus `btnOk`, `ivIcon`, `ivCheck`, `llShowNextTime`, `tvContent` and `tvTitle`. I switch the lookups to the standard `ViewBindings.findChildViewById<View>(view, id)`, which also lets me drop `ViewLookup`.

The argument order flips from id-first to view-first, so I have to be careful that each call keeps its own id. The `missingId` sequencing and the nullable casts stay as they are. The root cast to `LinearLayoutCompat` still throws if the layout root is a different type. Where `onConfirm` is actually invoked in the sheet's click handling still needs a look: that call site has to pass the dialog instance now, not whatever `SwitchCallback` expected.

`AutoSettingsDialog` gets the same treatment, with a `ConstraintLayout` root and no icon or title fields. `ClipboardChecker` gains an `activity` constructor parameter for the fragment manager, so wherever it is constructed probably needs updating. A test should inflate the layout and check that every field is bound. It should confirm that a missing child reports the expected id, and that tapping the button calls the lambda once with the sheet.